After the stored selection keys are cleared, the visit-order switch dialog reopens only when both selections are set and the trip is marked switchable. Instead it should reopen for a dated trip that has visits to show on its map. Otherwise AppUtils.runWhenReady should run as it does today.

Right now, after building the three current_selection keys and removing them from userPrefs, the method checks mapDelegate for a non-null firstSelection, a non-null secondSelection and the switchable flag. It calls VisitOrderSwitchDialog.showVisitOrderSwitch only when all three hold, and otherwise falls back to AppUtils.runWhenReady. The selections are probably gone or stale once the keys are cleared, so gating the reopen on them doesn't match what we want. What matters is whether the trip can be drawn: it has both a startDate and an endDate, and hasVisitInCd is true.

I'll swap the condition for those three checks and keep the null guard on the local mapDelegate copy. The key removal still happens before the branch in every case. I'll also update the comment to match. Whether firstSelection, secondSelection and switchable are still used anywhere else needs a look. A test should cover a trip missing either date and one with no visits, and confirm both go to runWhenReady. It should also confirm that a fully dated trip with visits opens the dialog even when the selections are null.